The binding classes' inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant noise that the IDE and lint flag. The wanted outcome is the same return values without the needless casts, so the warnings go away across all bindings.

In ItemVoteConference2Binding, the three-argument-plus-component inflate currently returns the result of android.databinding.DataBindingUtil.inflate cast to ItemVoteConference2Binding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding). If so, the compiler infers T from the method's declared return type and the cast adds nothing. Dropping it leaves the behaviour unchanged: the same layout, R.layout.item_vote_conference2, and the same root, attachToRoot and bindingComponent arguments are passed through. The inference assumption needs a quick check against the library signature before I rely on it.

The same redundant cast appears in many sibling bindings, for example FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding. I apply one uniform edit to each and leave the other overloads alone, since they already delegate. Some files use the fully qualified android.databinding name and others use an import. I keep whichever style each file already uses. No test asserts anything new here. A clean compile with no unchecked-cast or type errors, and existing screens inflating as before, are enough.